On the collections screen, deleting an item can remove the wrong row. If I tap delete on several items quickly, or the list reloads or pages in more items before the server answers, a different entry disappears from the list than the one I deleted. Separately, when a list load fails, only a message appears and the pull-to-refresh or load-more indicator seems to stay up. The right row should disappear after each confirmed delete, and a failed load should recover cleanly.

Right now onItemDelete stores the tapped index in listposition and sends the delete using allitem.get(position).getUser_id(). When the success response arrives, the observer calls allitem.remove(listposition). That index is only right if nothing happened in between. A second delete tap overwrites listposition, and a refresh or load-more can reorder or replace allitem. Either way the wrong row is removed, and an index past the end would throw. I'll capture the item object itself at tap time in a queue, and on success remove the oldest queued object from allitem. This only works if replies come back in request order, which I'm assuming and will note in the comment. Removing by object also means that if a refresh already replaced the list, the stale object probably just doesn't match and nothing wrong is removed. That depends on how Collection2Bean_data defines equals, so I still need to check it. I'll add an empty-queue guard.

On the failure branch, the queue has to be popped for "del_collect" too, otherwise every later success would remove the wrong item. Any other failed type is presumably a page load. For those I restore loadpd, step page back so the same page is retried (this assumes page was advanced before the request, which I should confirm), and finish both refresh and load-more with 1. I believe 1 is the failure state, but I should check that. Tests should cover two quick deletes that both succeed and remove the right rows, a failed delete followed by a successful one, and a failed load leaving page unchanged with the indicators dismissed.